The adapters in app.home, MediaListAdapter included, inflate their row layouts through `androidx.recyclerview.widget.r.d`. That is an opaque helper and not a public RecyclerView API, so the code is hard to read and fragile. Row inflation should go through the standard, documented Android path.

Right now `onCreateViewHolder` in MediaListAdapter builds a `MediaViewHolder` from `androidx.recyclerview.widget.r.d(parent, R.layout.adapter_media_list, parent, false)`. What `r.d` does is unclear from its name. The arguments suggest it inflates the layout against `parent` without attaching, but nothing on the call site makes that explicit. It also ties us to an internal-looking symbol that is not part of RecyclerView's public surface. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_media_list, parent, false)` instead. It keeps the same layout, the parent for layout params, and attachToRoot set to false, so nothing is attached early. It needs the `android.view.LayoutInflater` import.

The same call pattern appears in many sibling adapters, including PictureAdapter, HeaderAdapter, TableAdapter and TimelineAdapter, and each gets the identical swap so the package stays consistent. A quick test should confirm that creating a view holder yields the adapter_media_list root view with correct layout params and no parent attached.